The activities built on BaseActivityItem call the shared title and loading-indicator helpers under several different names, such as showProgress in some screens and showProgressDialog in others. The base class is moving to one consistent set of names for setting the screen title and for showing and hiding the loading indicator. Every screen, including the recommendation/favorite detail screen, has to move over so the app builds. It should keep its current titles and its current rules for when the spinner appears and closes.

This detail screen handles two cases. With a recommendInfo it titles itself "精品推荐". Without one it hides favoriteButton, titles itself "收藏" and uses favoriteInfo. In both cases it shows the spinner only when isNetworkAvailable() is true. It then asks ImageLoader2 for the image, keyed by the URL with "/", "." and ":" stripped out. If a bitmap comes back straight away, the screen closes the spinner and sets the image itself. Otherwise the callback is expected to close it. Today all of this goes through setTitleText, showProgress and dismissProgress. The base-class helpers are being renamed, and other screens and tasks are moving to setTitle, showLoading and hideLoading, so this screen has to follow.

I am renaming the call sites rather than leaving aliases in the base class. Aliases would keep two vocabularies alive, and showProgress versus showProgressDialog already shows how they drift. The rename changes no control flow: the network check, the cache-hit dismissal and the branch titles stay as they are.

There are a few risks. setTitle has the same name as the framework's Activity.setTitle. I need to confirm the base class overrides it so the custom title bar still updates, rather than only the window title changing. FavoriteImageCallback, and probably the matching callback for the recommendation path, likely still call the old dismiss method and need the same update. With no network but a cached bitmap, hideLoading runs without a matching showLoading, as dismissProgress did before; it should still be a harmless no-op. A test should pin down the title text in each branch, that the spinner shows only when the network is available, and that it is hidden on a cache hit.